In BondSearchViewModel, the filter-loading helpers name their intermediate streams with placeholders such as "regionsStep1" and "step1". These names say nothing about what the streams hold, so the code is hard to read. They should be renamed descriptively, with no change in behaviour.

Right now getRegions maps searchRepository.regions through getOrEmpty on bgScheduler and calls the result regionsStep1. getNewsTypes turns each news type into a ParentModel with its id and title and collects them into an observable list called step1. Both then flatMap into processFilterData with their field type, "emitent_subregion_id" or "section_id". The "step" names describe the order of the pipeline, not its content. A reader has to follow the whole chain to learn that one holds region models and the other holds news-type ParentModels.

I'm renaming them to regionModels and newsTypeModels. The operators, schedulers and field types stay exactly as they are. Each variable is local and used only in the return right after it, so nothing else in this function depends on the name. The other filter getters in this class probably use the same "step" naming, and they still need checking so the names stay consistent. Since this is a pure rename, the existing tests covering the filter lists should pass unchanged, and no new test is needed.